The composable functions in StyledButtons receive the result of composerImpl.endRestartGroup() into a RecomposeScope and hook up their restart block by assigning a field on it. That is not the type the restart group hands back, and writing directly to a scope field is not how a restart block gets registered. The same mismatch shows up in other composable classes across the project. The wanted outcome: every restartable composable here registers its restart block through the scope's published API, so the code compiles against the Compose runtime and a scope that recomposes on its own re-invokes the function with its original arguments and changed mask.

The three restartable functions in StyledButtons all end the same way. Each declares a RecomposeScope, takes the value returned by endRestartGroup(), and, if it is not null, builds a restarter: a PeekSession or RecomposeLambda holding the arguments and the caller's mask. Each then calls VarHandle.storeStoreFence() and stores the restarter in recomposeScope.updateBlock. The runtime hands back a ScopeUpdateScope, and that interface's contract is a call to updateScope with the block. So the declared type and the field write both rely on internals rather than on the interface. Other classes do the same thing with a differently named field, block, which suggests this was never a stable surface to depend on.

My fix is to import androidx.compose.runtime.ScopeUpdateScope, type each local as that, and replace the field write with updateScope(thisOp). I could cast the result down to a concrete scope class and keep the field write. That would keep depending on a runtime implementation detail, and it would break again the next time that class changes, so I prefer the interface. I keep the null check, because a null scope still means there is nothing to register. I also keep the restarter contents exactly as they are: the original arguments plus changed or changedInt, not the locally adjusted mask. The store-store fence before publishing can stay as is, since it only orders the field writes ahead of the call.

The same update has to land in the switch components, the media detail screen, SwatchDrawer and probably other classes too. A test should force recomposition of just one of these scopes and check that the function runs again with the same arguments, and that the default bits are recomputed from the replayed mask.